The folder-grouping step in StoragePermissionHelper's video loading uses a long get, null-check, create and put sequence to add each video to its folder's list. It should be shorter and clearer, and folders must still be grouped and ordered exactly as today.

For each VideoItem that VideoLoader returns, the loop adds the video to the loaded item list and the loaded video list. It then looks up videoStore.getLoadedFolderMap() by video.folderName. If no list exists for that folder, it creates an ArrayList and puts it in the map, and then it appends the video. That is six lines for one idea. I want to replace them with a single computeIfAbsent call that creates the list on first sight of a folder and then adds the video. The List import is then unused and can go. ArrayList is still needed for the new list.

The two forms agree even in one edge case. If the map ever holds a null value for a key, computeIfAbsent treats that key as absent, which is what the old null-check did too. Whether computeIfAbsent is allowed depends on the project's minimum Android API level, so I still need to check that. If the map is a custom type, its computeIfAbsent behaviour also needs a look. A test should load videos from several folders, some sharing a folder, and check that each folder's list holds its videos in load order.